Every time a progress dialog is shown, a background thread is started that runs Looper.loop() and never stops, even after the dialog closes. Repeated loading prompts therefore leave idle threads piling up across the app's screens. Each dialog's thread should end once its dialog is dismissed.

Right now showProDialog starts a new thread, prepares a Looper on it, builds and shows the ProgressDialog, and then calls Looper.loop(). The loop is needed because the dialog has to be shown on a thread that has a Looper. But nothing ever quits that loop. When the dialog is dismissed, the thread just blocks forever, so every call leaves one thread behind. The fix is to quit the looper from a dismiss listener. Dismiss callbacks are delivered on the thread that owns the dialog, so inside onDismiss Looper.myLooper() is that dialog thread's own looper. Calling quit() there ends loop() and lets run() return. Cancelling through setCancelable(true) also ends in a dismiss, so that path is covered too.

The same pattern appears in many activities, so every copy needs the listener. Several files need the DialogInterface import as well. I'll update the comment here so it says the thread lives until the dismiss. Some callers probably call pdialog.dismiss() from another thread, and that still needs a look. A test should confirm that the dialog thread terminates after the dialog is dismissed or cancelled.